The feed callbacks in library hours and similar screens compare response codes against the 200 constant from the Apache HTTP library. That library is legacy on Android. The goal is to check status without depending on it, and keep the same success and error behaviour.

Today onFeedRetrevied in LibraryHours checks responseCode against HttpStatus.SC_OK from org.apache.http. A 200 with no hours data hides the spinner and shows dialog 0, and any other code shows dialog 1. The only thing pulling in HttpStatus is that one constant. The legacy Apache classes are deprecated on Android and may need extra configuration to stay on the classpath, so I want the status check to use something from the JDK. HttpURLConnection.HTTP_OK is also 200, so the comparison behaves the same for every code and the dialogs don't change.

I'm not removing NameValuePair or BasicNameValuePair in this file, because they still build the request parameters. Replacing them would be a bigger change. The same swap has to happen in every caller and listener that passes or compares SC_OK, including the abstract submodule bases, LinkedIn, Twitter, Facebook, polls and notifications. Any remaining use of HttpStatus in the rest of the project still needs a search. A test should check that 200 still leads to the empty-data dialog or to display, and that a non-200 code still shows the error dialog.